Restarting from game over in the test harness is inconsistent. The harness's helper that hunts for a lone node clicks "play again" but only waits for the play state, not through the "ready"/"start" message. Tests that resume play should all wait the same way, so later steps don't race the intro message.

Today GameOverTest has a private playAgain that clicks button_playAgain, waits up to 500 ms for a PlayState, then waits up to 8000 ms for text_msg to be hidden. GameHarness.nextAlone does its own version when aloneOrGameOver returns null. It clicks the same button and waits up to 1000 ms for PlayState, but never waits for the message to clear. So after a restart, nextAlone probably searches again while "ready"/"start" is still showing. The two copies have also drifted apart.

I'll move playAgain into GameHarness as a protected method, keeping GameOverTest's timings. Then nextAlone calls it, and the private copy and the now-unused PlayState import in GameOverTest go away. The harness already imports PlayState because nextAlone uses it. Other harness subclasses probably still need a look for their own copies. A test should pin down that after playAgain the state is PlayState and text_msg is not shown.